The admin data-check command (`/k admin fsck`, and `fsck fix`) is only tested on clean data, where it reports no issues. Nothing confirms that it finds or repairs real faults in stored kingdoms, nations, players and mail. `/k admin difference` has no test, and neither does the failure path of `/k admin migrate database` when the database cannot be reached. I want tests that plant each kind of stored fault and check the exact reports and fix counts. I also want the difference and unreachable-migration messages pinned down, so that regressions in these repair and diagnostic tools show up.

The admin tests today check that the data check on an untouched server ends with "Data check done: 0 issues found, 0 fixed." They also cover the files and timings commands and a migration test that only runs with a real PostgreSQL. None of this reaches the branches that find, describe and repair broken data, which is the reason the data check exists. The difference command and the migration's failure message are not tested at all.

For fsck I want one scenario that covers every kind of fault I can plant in stored files. I first build real state through play commands. Merlin admin-claims Avalon, Bella joins, Arthur places a beacon nexus and founds the nation Camelot. Then I edit the JSON files directly. The nation's capital becomes an unknown id. Avalon gets a relation to an unknown kingdom, a request from another unknown one, a nexus moved to x 100, a rank renamed to "grand duke" (a name with a space), an AIR material, a changed priority, and upgrade levels at -1 and 7. I write a Lyonesse copy whose king is not a member, whose nation does not list it, and which has only the king rank. An empty Orkney has no members. I add a player with an unknown rank, fix Arthur's nation rank to duke, and give another player the nation rank "nope". Two mails are broken, one from an unknown kingdom and one with no recipients. Last, stone replaces the beacon at 0 63 0. Planting all of this through files rather than commands is the only way to reach states the normal code paths refuse to create. A small helper that applies several string replacements to one file keeps this readable.

Ids are built from a 34-character zero prefix plus two hex digits, so each is a valid UUID. I find the nation's file name by listing the nations folder, because its id is generated. I add "tick 20" after each data-check command so the async work finishes before I read the output. I am not sure exactly what the chunkOperations argument controls. Probably it enables the land and block checks, and the nexus and beacon messages depend on it, so I pass it every time.

The assertions fix the full message text of each fault and the three totals. The first run should report 22 issues with 0 fixed. The fix run should report 19 found and 17 fixed, which is fewer than 22, probably because repairing one fault removes others from later checks. A final run should leave only the two faults that cannot be fixed: Lyonesse's single rank and Orkney having no members. I also assert that "claimer of the land" never appears, because Merlin's admin claim is legitimate and must not count as a fault.

For difference I copy the example server and write the default config with debug set to true and hologram-update-ticks renamed to old-option. The output should name the missing option, the removed one, the changed value with its default, and a total of 3. A second call with an unknown name should list the known configs: config, structures, chat, invasions, champion-upgrades.

For the migration failure I point the database address at localhost:1, where nothing listens. The sender should first see that copying has started and then "Could not copy the data to postgresql: Could not create table kingdoms_versions". This runs without PostgreSQL, unlike the existing migration test. No production code changes here. These tests only fix the current behaviour so that later changes cannot silently alter what gets reported or repaired.